The climate control event updater reaches into the UI layer's buttons adapter just to turn an AC state string into a boolean. The data-layer update logic should interpret the event value on its own, so it no longer depends on a UI adapter class.

Right now, when the updated property is EVENT_UPDATE_AC_STATE, UpdateClimateControlFromEvent calls ButtonsAdapter.parseAcState(value) and passes the result to setAcState. That couples an event-handling class to a UI-side adapter for a trivial string comparison. The device's AcState enum is already imported here, so I can compare the incoming value against AcState.ON.name() directly and drop the ButtonsAdapter import. The neighbouring OperationMode case uses valueOf, but that throws on unknown input. An equals check just gives false for anything that is not exactly "ON", which is probably the safer behaviour. Putting AcState.ON.name() first also makes a null value yield false instead of a NullPointerException.

I still need to confirm that parseAcState really had the same semantics: exact case, and treating non-ON values as off. Otherwise this quietly changes behaviour. If other files still call parseAcState, it stays; if not, it can probably be removed. A test should check that "ON" sets the AC on, while "OFF", null and an unexpected string all set it off.